The loader and font setup in GameCanvas2 still carry clutter: throwaway locals that are used once, a redundant cast on a null argument, and an oddly wrapped thread start. Similar noise sits in the utility, map-loading and scaling code nearby. I want this simplified so the loading path reads plainly, with no change to behaviour, load order or what ends up on screen.

In GameCanvas2 the constructor stores 0 in a final local fontPixelHeight only to pass it to GameUtil.setFontSize. The load branch assigns the anonymous Thread to a final local loadThread inside a parenthesised expression, calls start on that expression, and never reads the variable again. The default case of the switch calls setScreen((unnamed.Scene)null). I plan to pass 0 directly, write new Thread(){...}.start(), and pass a bare null. Keeping a named thread variable gains nothing, because nothing joins the thread or refers to it later.

The null cast is the one change that could matter. It is only safe if setScreen has a single overload that takes one reference argument. If it were overloaded, the call would become ambiguous or would bind to a different method, so I need to check that. The same kind of cleanup applies in GameUtil, GameCanvas and ImageScaler. There I drop casts that change nothing, such as int to int, byte to int and byte to byte, remove temporaries such as rawCopy, and return values directly.

No test is expected to change. A smoke run should confirm three things: the bar still grows during a load, each load target still reaches the same scene, and unknown targets still clear the screen.